The composable lambda classes in the quiz package cast their composer argument to an unclear local type, `B.u_2`, rather than Compose's real `androidx.compose.runtime.Composer`. Their local names are also confusing: `Composer`, `$dirty0000`, `SlotTable` and `$changed`. These classes should work with the actual runtime composer, and their variables should get plain, readable names. That way they line up with the Compose API and are easier to read and maintain.

In `DefiComposable.i` the first argument is cast to `B.u_2` and stored in a local named `Composer`. That name shadows the type name. The changed flags are computed as `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)` into `$dirty0000`, and both are passed to `LevelScreen.defiResult`. The constructor parameter `$changed` is stored into `$$changed`. `defiResult` takes the composer, so the cast should be to `androidx.compose.runtime.Composer`. Keeping the `B.u_2` wrapper only obscures the type. I'll import `Composer`, cast to it, and rename the locals to `composer` and `changed`. The constructor parameter also becomes `changed`. That name means something different from the local in `i`, but the two never share a scope. The `| 1` forcing and the return of `i1.m_2.a` stay as they are, so behaviour is unchanged.

The same pattern appears in `DelegatingComposable`, `ProgressBarContent`, `ContentComposable` and `PanelContent`. In `ContentComposable` I'll fully qualify `Composer` to match how `RecomposeScopeImplKt` is referenced there. The Kotlin call sites that wrapped `currentComposer` in `B.u_2(...)` must pass `currentComposer` directly. `LevelScreen.defiResult`'s signature probably needs a look to confirm it accepts `Composer`. A compile check matters most here. A recomposition test could confirm that the changed flags still arrive with bit 0 set.